The skeleton and design-system composables store the result of the column and row measure-policy factories in locals typed as the concrete `ColumnMeasurePolicy` and `RowMeasurePolicy` classes. That ties each screen to one particular implementation class instead of the general Compose layout contract. It probably no longer matches what the factories hand back. The search section skeleton, like its siblings, should hold these policies as the general Compose `MeasurePolicy`. It should keep building the same column and row layouts, with the same arrangements, alignments, spacing and padding, so the loading placeholders look exactly as they do now.

In `searchSectionSkeleton`, I call `ColumnPolicies.columnMeasurePolicy` with `Arrangements.top` and `Alignments.start`, then `RowPolicies.rowMeasurePolicy` with `Arrangements.start` and `Alignments.top`. The second composable calls `columnMeasurePolicy` with a `SpacedArrangement` built from the XS2 gap. Each result goes into a local declared as `ColumnMeasurePolicy` or `RowMeasurePolicy`, imported from the `unnamed` package. The code then reads the composite key hash and the composition locals and materializes the modifier. Nothing in these functions appears to call anything specific to the concrete policy types. The locals seem to exist only to be handed on when the layout node is set up, and I still need to confirm that in the node-updater calls further down.

The need is a type mismatch or an over-specific declaration. The layout machinery works against the `MeasurePolicy` interface from `androidx.compose.ui.layout`, and the factories probably return that interface rather than the concrete classes. Declaring the locals with the concrete types either stops compiling or pins these screens to internals they have no reason to know about.

I could cast the factory results back to the concrete classes, or change the factories to return them. Both keep the coupling and would touch shared layout helpers used across many screens. The smaller fix is to declare each local as `MeasurePolicy` and import it from `androidx.compose.ui.layout`, leaving every argument unchanged. That includes the arrangement, the alignment, the changed-flags value 0 and the `SpacedArrangement` with its `AlignmentCallback(4)`. The import of `MeasurePolicy` takes the place of both old imports, so it ends up listed twice in the file. Java ignores a repeated identical single-type import, so that is harmless, but I may tidy it. I also need to check whether any other reference to `ColumnMeasurePolicy` or `RowMeasurePolicy` remains here.

The same edit has to go into the other composables built the same way: the expander list skeleton, the service message and the feedback panel. Those reach the factories through `ColumnPolicies`, `RowPolicies`, `ColumnLayout`, `RowLayout`, `ColumnMeasurePolicies` and `RowMeasurePolicies`, and some pass flags such as 6 or 48. Those flags stay as they are. Other files probably need the same sweep, so I will search for remaining uses of the two concrete types. The compiler is the main check. Beyond that, a screenshot or layout test of the skeleton should show the same layout as before: the XS spacer under the text, the row laid out start-to-top, and the XS2 spacing between the column children.